User IDs are handled as plain strings throughout the app, so they are easy to confuse with other string values such as shard URLs. Domain code should carry user IDs (and shard URLs) as distinct types, while the listener and storage layers keep working on raw values.

Right now the event-draining loop passes `userId` straight into `listener.readAll`, `listener.startListening` and, inside `handleAndDelete`, `listener.delete(userId, event.key)`. Once the user-ID source yields a wrapped ID, those calls stop type-checking. I need to unwrap with `.value` exactly where the value crosses into the listener. The shard-URL repository needs the same treatment for `local.observe`, `remote.get` and `local.update`, where the fetched shard URL is also wrapped.

I could make the listener accept the wrapped type instead. But the listener is a data-layer boundary keyed on raw strings, and keeping its signature unchanged keeps this change small. So `handleAndDelete` keeps receiving the typed ID and unwraps only when it calls delete. The ordering stays the same: delete still runs only when the handler returned Right. A test should check that readAll, startListening and delete receive the underlying string, and that a failing handler still skips the delete.